The conference tests still carry "R2" tags in their Javadoc: the class comment and the comment on the schedule-join test. These are leftover planning labels that mean nothing to a reader now. The comments should plainly describe the behaviour under test, without release codes.

The class comment on ConferencesTest opens with "Conferences (R2):". The Javadoc on aRoomsConferenceJoinsItsMeetingFromTheSchedule opens with "R2:". That marker looks like a leftover tag from a phase or requirement list. It adds nothing to what the comment says, and it will mislead once the phases are forgotten. I only drop the marker. In the method comment the sentence starts with "A room's conference…" now that it no longer follows a colon. The rest of the wording stays as it is, because the descriptions are already accurate.

Nothing about the test logic changes, so no new assertions are needed. The test still only has to compile and pass as before. Only this test file is changing. I should search the project for other "R2" mentions in comments and clean them the same way, so the style stays consistent.